In the audio browser, tapping a row's lock to hide or unhide a track can act on the wrong track. If the list is re-sorted or changed after the tap but before the background toggle starts, a different file gets hidden. Tapping two rows quickly also misbehaves: the first toggle is abandoned partway, so its row never refreshes even though the file may already have been hidden. A tap should always act on the track the user tapped, as it was at that moment, and every tapped row should show its new state.

Right now, a tap on a row at position `position` cancels any tracked `updateHiddenArray` and starts a new one. The task only gets the item in `doInBackground`, by calling `getItem(position)`. So it takes whatever is at that index when the worker thread runs, not what was under the user's finger. If the user sorts between the tap and the run, the index points at another track, and that track gets hidden or unhidden. The same background method also changes `lockedPathsList`, calls `model.setHiddenVariable`, and reassigns `hiddenAudio`. `getView` reads all three on the UI thread, so they are being changed off the thread that reads them.

The cancel does not help either. `cancel(true)` cannot undo a `hideAudio` or `unHideAudio` call that has already reached the service. It only stops the cancelled task's `onPostExecute`, so that row's view and flags never catch up with what was actually done to the file. I will stop cancelling. `execute()` runs these tasks one after another, so a second toggle simply waits for the first, and each task refreshes its own row.

The fix is to capture the state on the UI thread. In `onPreExecute` I look up the model by position and note whether it is hidden. I also take a copy of `hiddenAudio` into a per-task list, so the background loop is not iterating a list that another task may swap out. `doInBackground` then only talks to the service. It unhides the first record whose old path matches, ignoring case, and records whether it found one. Otherwise it hides the model. Either way it reloads the hidden records into the task's own list. `onPostExecute` does the UI-visible work: it publishes the reloaded records to `hiddenAudio`, updates `lockedPathsList`, and sets the model's flag. I considered capturing the path alone, but the service's `hideAudio` takes the model itself, and the row update needs the model anyway.

Edge cases. If the item was hidden but no record matches, nothing is unhidden and the flag stays true. The path still comes out of `lockedPathsList`, as it does today. The hidden branch implies a non-null model, so `onPostExecute` can dereference it safely. If `getItem` returns null, neither branch touches anything, but the records still reload. If `hiddenAudio` is null at the tap, the unhide loop is skipped. The existing code that refreshes only rows still on screen stays as it is.

The test should hold the background executor, using Robolectric's paused AsyncTask shadow with an override that collects the runnables. Then it taps a row, sorts the list so the order changes, runs the queued work, and settles. It should assert that the tapped file is the one that was moved away and that the other file still exists.